Every request that needs the signed-in user's bearer token reads it through an unclearly named helper that sits under a third-party library's package, not through an accessor the app owns. Token reads should come from the app's own preferences store, the same one the rest of the app uses. Headers must still send "Bearer " plus the stored token, or an empty token if none is saved.

In ApprovalActionRequest, the header method switches on mode. Case 0, case 1 and the fallback all build an identical map: "Authorization" set to "Bearer " plus the "token" string, with default "", read via com.bumptech.glide.d_2.m(context.getApplicationContext()). I am replacing only the lookup with SecurePrefs.open and keeping the application context, key, default and prefix unchanged.

SubmitRequest's fallback already reads through MainActivity's getSecurePrefs, but that needs a MainActivity. Here I only have a Context, and other requests have fragments. A static opener that takes any Context fits every call site. So FormRequest, LeadTagRequest, PaymentRequest, ClientInfoRequest, SubmitRequest and AddContactsRequest get the same swap, and SubmitRequest's comment no longer names d_2.m.

If no token is saved, the header is still only "Bearer ". I still need to confirm that SecurePrefs.open reads the store where login writes "token", so signed-in users stay signed in. A test should check that, with a token stored, modes 0, 1 and any other value all give "Bearer <token>", and with none stored they give "Bearer ".